The trip-plan test opens the reorder dialog and confirms the reorder, but it never checks which starting point the dialog offers or selects. The test should pin down that the day starts from the accommodation by default and that starting from the user's location is also offered. That way a regression in the dialog's default is caught.

Right now the test clicks orderReorderLL, waits for the screen to settle, and finds the ReorderTripDialog by its class-name tag. It then clicks reOrderBtn straight away and waits for the ZVISIT rows for day 1, period type 1, ordered by ZORDERINPERIOD. The final order is checked, but nothing checks the dialog's own state. If the default starting point flipped to the user's location, the reorder could give a different sequence, and the test would not say why it failed.

Before the confirm click I look up both options inside the dialog's decor view with the existing shown helper. The accommodation option is probably a ToggleButton, so I cast it and assert isChecked, since the accommodation is the first of the two starting points. For "From your location" I assert only that it is shown. I search the dialog window's decor view, not the activity, because the dialog sits in its own window. The database check afterwards stays as it is.